The stickers dialog fetches its stickers from a webservice address hard-coded in the fragment class. Changing the server means editing Java code. The address should come from the app's resources, so the endpoint can be set and changed in one place along with the other server URLs.

Today StickersFragment initialises its webserviceUrl field inline with a fixed address string. The fragment's request code reads that field when it loads stickers by category. Other screens hard-code their endpoints in the same way. FeedFragment and FeedAdapter are moving to a string resource at the same time, so the sticker endpoint should follow that pattern.

I can't call getString in a field initialiser, because the fragment has no context when it is constructed. So I drop the initial value and assign webserviceUrl in onCreate, right after the sticker_category argument is read. Anything that uses the field has to run after onCreate, which the loading code probably does since it starts from view creation, but that is worth a look. The new stickers_webservice_url string also has to be defined in the resources, or the build fails. A test should confirm that the requests built by the fragment target the configured resource value.